The sound code uses misleading names. SoundTrack stores the loop count in a field called volume, and "is the player started" is called shouldRefresh, so the restart logic in the update thread reads wrongly. Rename these to say what they hold or do, with behaviour unchanged, so the looping-music logic can be read and maintained safely.

The update thread reads the request that Board.playSound leaves. The id comes from t.currentTrack, the loop count from t.volume (-1 means forever), and trackId is -1. It restarts a looping sound when the player still holds that index but p.shouldRefresh() is false. According to SoundEffectPlayer, shouldRefresh really means "a sound has been started and its Player is in STARTED". So the field names hide what the code means. A reader could take volume for the 0–100 level and think shouldRefresh means a reload is needed. ResourceCache already has a separate private volume, which makes the clash worse.

I am renaming rather than adding wrapper accessors, so the old names cannot linger. SoundTrack.volume becomes loopCount and shouldRefresh becomes isStarted. The same rename has to go through ResourceCache, SoundEffectPlayer, SoundTrack and both places in Board, along with the header comment here. The logic must stay identical, including the restart condition. A test should check three things: a looping track that stops is restarted, a one-shot sound is not restarted, and a repeated identical request is ignored.